The password-change screen in HBAccUpdatePwdApp passes a bare 0 as the duration when it warns about an empty old password, an empty new password, or a new password over 8 characters. Readers have to guess what that number means. The calls should state their short toast duration explicitly, matching the other account screens being cleaned up the same way.

In the submit button's onClick, HBAccUpdatePwdApp checks three things in order: the old password is empty, the new password is empty, or the new password is longer than 8 characters. Each failure calls HBDialogApp.notifyUser(context, message, 0). The 0 is probably a toast duration, since the registration screen passes 1 for a longer message. Written as a number, the meaning is hidden, and nothing ties it to Android's own values. I'll replace each 0 with Toast.LENGTH_SHORT, which has the same value, and import android.widget.Toast.

I'm not adding a constant to HBDialogApp or changing its signature. The framework constant already names the intent, and a wrapper would need changes at every caller. Behaviour shouldn't change: the same three conditions fire in the same order with the same texts, and a valid input still goes to HBServiceApp. The same swap applies to HBGetPasswordApp, HBAccChangeHostCallApp, HBRegeditApp and HBAccSettingApp. A test only needs to confirm that each validation message still appears briefly.